The network methods on HttpMethods carry a stray "2" suffix: getProductDetail2, getProductComment2, getCartCount2, addProductClick2, and so on. It makes call sites read as if an older, unsuffixed version still exists. The methods should go by their plain names (getProductDetail, getCartCount and the rest), and every caller should be updated. Behaviour stays exactly the same.

Today ProductDetailPresenter reaches the server through getProductDetail2, getProductComment2, getCartCount2 (only when App.isLoggedIn()), and addProductClick2 from removeItem. HttpMethods is dropping the suffix across the board, e.g. refreshAccessToken2 becomes refreshAccessToken and getThemeDetail2 becomes getThemeDetail. So this presenter has to follow or it won't compile. The swap here is purely a name change. Params, subscriptions and callbacks stay exactly as they are. That includes the removeSubscription call before each new request and the empty success and error callbacks in removeItem. The Javadoc on removeItem names addProductClick2, so I'll update that text too, so the doc doesn't point at a method that no longer exists.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names per endpoint, and that ambiguity is the thing being removed. Every other caller has to move in the same change: ProductCommentPresenter, MainPresenter, MyDesignPresenter, DesignerPresenter, and the instrumentation tests in ZWMainActivityTest and CommentActivityTest. I should grep for any remaining "2(" calls on HttpMethods to catch callers I haven't opened. I also need to check for a clash where an unsuffixed method with the same name and parameters already existed. No new test is needed. The existing tests that await getCartCount and getProductComment should still pass once they use the new names, and that confirms the endpoints behave as before.